The screen-recording fragment and its host activity are hard to read. Several names are misleading or misspelled: the field holding the hosting MainActivity is called myScreenRecord, the resolution helper is spelled "WithHeight", date formatters are called "dataFormat", the startEngine argument is called isCheck although it carries a "type" value, and the saving-directory helper names a local variable like a field. Many small getters and builders also store a value in a temporary only to return it. Please tidy this up so the code reads clearly. Recording behaviour, file names, callbacks and logs must stay exactly as they are.

The fragment works, but its names fight the reader. The field that holds the hosting activity is myScreenRecord. It is assigned in initF and used everywhere recBack is called, with ("start","false") on failure paths, ("start","true") on success, and ("stop", path) from the recorder callback. Someone reading those calls would guess it is a recorder object, not the MainActivity. I'll rename it to mainActivity and rename the initF parameter from obj to activity, so each callback site says plainly that it reports back to the activity.

Other names are just wrong words. getSelectedWithHeight should be getSelectedWidthHeight, and its local array should be renamed the same way. Both SimpleDateFormat locals are called dataFormat. They become dateFormat. The format patterns stay untouched, "MMdd-HHmmss" in the recording path and "MMddHHmmss" in getOutFile, so output names like the Shots0315-142530.mp4 example keep their shape. startEngine's parameter isCheck reads like a boolean flag, but the caller passes the "type" entry from the JS parameter map. I'll name it type, and in MainActivity I'll rename the matching testStr local to type so both ends agree. In getSavingDir the local mFile is named like a field. I'll rename it to dir, and I'll leave the log text as it is because log output is part of what must not change.

The remaining cleanup is collapsing temporaries that only exist to be returned. createVideoConfig and createAudioConfig can return the new config directly. getSelectedFramerate, getSelectedIFrameInterval and getSelectedVideoBitrate can return their literals 15, 1 and 1300000. getSelectedWidthHeight can return {1920, 1080} inline. getOutFile can return the new File without a final local. When the viewer intent is launched, the typeAvc temporary can be replaced by MediaFormat.MIMETYPE_VIDEO_AVC directly. Each of these is a pure expression substitution with no evaluation-order concern.

I'm not tempted to go further. The width/height swap, where index 1 becomes width and index 0 becomes height, is odd, but a comment documents it and the encoder depends on it. I keep the indices exactly as they are and only fix the variable name. I also leave the recBack string protocol and the order of checks in startEngine alone. In MainActivity I'll make two small tidy-ups while I'm there: findViewById no longer needs the WebView cast, and (float) 0.8 becomes 0.8f. Both give identical results.

The main edge case is a missed reference. Every myScreenRecord use has to become mainActivity, including the ones inside the recorder callback's anonymous class (onStop-style error handling and onStart), in startRecorder, startEngine, and the permission-request branches. The compiler will catch any I miss, as it will for getSelectedWithHeight callers. getOutFile and startEngine are public, so their names stay the same. Only startEngine's parameter name changes, which doesn't affect callers. Other callers of these methods elsewhere in the project probably don't exist, but I should search to be sure.

A test should pin down that behaviour is unchanged. The video config should still be 1080 wide and 1920 tall at 15 fps, with an iframe interval of 1 and a bitrate of 1300000. getOutFile should still produce "Shots" plus a ten-digit timestamp plus the given suffix, and the recording file should keep the dashed format with ".mp4". The recBack sequences for declined consent, a missing recorder and a successful start should be identical to before.